The splash screen can come up blank or broken on some handsets. It loads its two images from the /m and /l resources with a single read, and that read may return fewer bytes than the image needs. Both splash images should always load whole. The streams should also be closed afterwards.

SplashScreen builds stage 1 from the first 11599 bytes of /m and stage 2 from the first 7140 bytes of /l. Each uses one InputStream.read(data) and ignores the count it returns. A resource stream is allowed to return a short read. When that happens, Image.createImage gets a buffer with a zeroed tail and fails, or the image comes out damaged, and the empty catch swallows the exception. Stage 2 matters even more because MenuScreen skips exactly 7140 bytes of /l to reach the title, though MenuScreen opens its own stream, so a short read here only damages the splash image. Neither stream is ever closed.

I could write a loop over read that adds up the counts, the way ResourceLoader now handles data of unknown length. Here the sizes are fixed, though, so wrapping each stream in a DataInputStream and calling readFully is shorter and matches the change in MenuScreen. readFully throws EOFException if the resource is shorter than expected. That leaves splashImage unset, just as any other failure does. I close each stream once the read finishes. A test should check that both stages produce a non-null image.